The fallout effect in Fallout11Procedure scans offsets -22 through +21 on each axis, so the +22 face of the cube is never visited. Blocks there that should be caught by the radius test are left alone. The scan should cover -22 through +22 evenly on both sides.

Each axis of Fallout11Procedure starts at centre minus 22 and runs 44 unit steps. That reaches only centre plus 21, so the scan is lopsided. The radius test on dx, dy and dz from the exact centre never gets to evaluate positions at +22. It is an off-by-one in the loop bound, and the same pattern shows up in other radius procedures such as Fallout6, Fallout9, Fallout16, EMPburst and the incendiary ones, which I'm fixing the same way.

The smallest fix is to make each loop run 45 steps, so that -22 and +22 both appear, and to update the comment to match. I keep the starting offset and the distance test as they are. Changing the start instead would just move the asymmetry to the other side. The extra face adds some work, going from 44³ to 45³ positions. A test should check that a block on the +22 axis point passes the radius test and gets affected, just as the -22 one does.